The question fragments receive the number of questions in the current group, but the code calls it `position`. In the judgment-discussion fragment it is even called `type` and documented as the practice mode. That value decides when the last question is reached and what total the header shows, so the misleading names make it easy for callers to pass the wrong number. I want the name and docs to say plainly that this is the group's question count, with no change in behaviour.

Each work fragment reads an int from the "bundleDataExt" argument and uses it three ways. `isSubmitEnabled` returns `entity.sequence == position`. `tryNavigate` gets `position == entity.sequence` as its "is last" flag. `updateQuestionInfo` gets it as the second value next to `entity.sequence`. All three only make sense if the value is the total count for the group, since a question whose sequence equals it is the final one. In `JudgmentDiscussionWorkFragment` this is worse. `newInstance` takes that same int as `type` with the doc "做题模式", and it also takes a separate `position` that goes into "bundleData". So in one class "position" means two different things.

I'll rename the value to `questionCount` everywhere it flows. That covers the `newInstance` parameters, the comparisons, the header call, and the KDoc, which will say the question is last in its group when its sequence equals the count. I could instead leave `position` and add comments. But the property lives in the shared base class and is read in many places, so a comment in one spot would not stop the confusion at the others. The bundle key "bundleDataExt" stays as it is, so saved and restored arguments keep working. The discussion fragment's real `position` in "bundleData" is a different value and stays untouched.

The property on `BaseWorkFragment` has to be renamed along with every subclass. Callers of the `newInstance` factories probably need a look, especially any that use named arguments like `type =` or `position =`, which would no longer compile. A test should check that `isSubmitEnabled` is true only when the sequence equals the count. It should also check that the last-question flag passed to navigation and the total shown in the header both come from that count.